The widget code, and several other screens, refer to layouts, views and strings by bare integers such as 2131296749, and set visibility with 0 and 8. Nobody can tell which view or text a call targets without looking the number up. Any change to the app's resources can shift these values, so a call can silently hit the wrong view or string, or fail when the widget host applies it. I want every such reference to use the resource's own name and the named visibility constants, with the behaviour left exactly as it is.

Today WidgetViewFactory builds every RemoteViews from literal ids. createRemoteViews inflates layout 2131492978. buildEmptyWidget shows 2131296749 and hides 2131296736, 2131296740 and 2131296735. bindSingleActivity switches 2131296737, 2131296739, 2131296744 and 2131296738 between 0 and 8. The main widget and running-list builders work the same way with 2131492977, 2131492979 and a further set of view ids. Even the comments talk in numbers, for example "chronometer and 2131296739 against 2131296744", so the intent of each branch has to be reverse-engineered.

The root problem is that these integers are values from the generated resource table, frozen into source. Adding, removing or reordering any resource can renumber them. Nothing at compile time notices, and the failure appears only when a RemoteViews is applied, either as an inflate or reflection error or as a change to the wrong view. Visibility written as 0 and 8 is correct but forces every reader to remember the mapping. SingleWidgetRenderer even carries a comment that explains it.

My plan is to replace each literal with the matching name: R.layout.widget_single, widget_main and widget_running_item; R.id.widgetPlaceholderContent, singleMessageView, singleCheckboxView, singleValueView, widget_timer, widget_details, widget_single_start, widget_note, the widget_main_* ids and the widget_item_* ids; and R.string entries such as widget_single_empty, category_all, widget_main_no_activities and widget_main_no_running. For visibility I use android.view.View.VISIBLE and GONE. I write the R class fully qualified as zzz1zzz.tracktime.R so I don't have to touch imports, and so a short R can't resolve to some other R in scope. The name is unusual, but it is the app's package. I considered a block of local int constants, but that only copies the resource table and can drift from it just the same.

Care is needed because some numbers are shared between layouts. 2131296749 is the placeholder in both the single and main layouts. 2131296738 (the note) and 2131296739 (details) appear both in the single widget and in the running-item rows. Each must map to the same name everywhere, or a click or visibility change will attach to the wrong view. I also have to keep the asymmetry in note handling. In the single widget only null hides the note, while in the running list an empty string hides it too. Both the conditions and the comments stay, except where a comment names an id, which I rewrite in terms of the new names. The PendingIntent flag value 167772160, the request codes and the data-URI trick all stay as they are.

The same literals appear elsewhere, so those files change together: SingleWidgetRenderer's not-started and error paths, BillingManager's title and subtitle, the category_all fallback in TitleContent, CategoryViews and ScreenContent, RingtoneHelper's default title, the daily, weekly, monthly and yearly labels, and the CSV export headers. The doc comment in CategoryViews that quotes the number gets the name instead. Other files that use literal ids probably need the same sweep, so I still need to search the whole project for them.

Since behaviour must not change, tests should pin the rendered state rather than the constants. Applying buildEmptyWidget's views to an inflated widget_single should leave only the placeholder visible, with the empty text. The started and not-started single renders should swap the timer and details against the start button. The main widget with and without activities should toggle the grid, the running list and the placeholder. Running rows should hide an empty note. Each id used should exist in the layout it is applied to.